The Bluetooth device status screen no longer fits the code around it. The Bluetooth service it talks to now names its password, name, service-discovery, close and hex-parsing operations differently. The confirmation dialog the screen builds is a different class. The other screens have stopped registering their local broadcast receivers through the AndroidX compatibility helper and now call the platform method. The screen should compile against these current APIs, register its receiver the same way the other screens do, and behave exactly as it does today when verifying, changing the password, renaming, reading alarm states and closing.

Today the activity holds a `CodeVerifyDialog` in `confirmDialog`, creates and `init()`s it in `initView`, and declares one as a local in `onRequestPermissionsResult`. It reaches the service through `writePassword`, `writeName`, `getSdkVersion`, `close` and `parseData`. In `onResume` it registers `gattReceiver` with `ContextCompat.registerReceiver(...)` and `ContextCompat.RECEIVER_NOT_EXPORTED`. Those names no longer match the service and dialog this screen depends on. The receiver call also differs from the pattern the other screens (login, room, rescue, home, controller) are moving to, which is a plain `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`.

The cause is renaming rather than new behaviour, so my job here is to retarget each call site and leave everything else alone. I could add thin forwarding methods on the service under the old names so this file stays untouched. That would keep two vocabularies alive for the same operations, and the neighbouring screens are already being updated in place, so I follow them. The mapping is one to one. `writePassword` becomes `setDevicePassword`, `writeName` becomes `setDeviceName`, `getSdkVersion` becomes `collectServiceInfo`, `close` becomes `closeGatt`, and `parseData` becomes `hexToBytes`. Each keeps the same arguments and the same position in the flow. `collectServiceInfo` still has to return the sdk number that drives the `sdk >= 4` branch. I should confirm it still returns an int with that meaning and is not just a side-effecting collector, despite what its name suggests.

The password semantics must survive exactly. Verification, in both the pending-password path after connect and the direct path when already connected, passes the same value twice. The change flow under request 202 sets `verifyMode = false` and passes an empty second argument. I keep those argument pairs as they are so the service can still tell the two apart. The rename flow keeps its order: the name write, a 100 ms `SystemClock.sleep`, then `writeCommand("f6")`. In `onDestroy` the service is still closed and then set to null. `displayData` still reads `b[1]` for alarm 1 and `b[2]` for alarm 2, with 1 meaning on, so `hexToBytes` has to produce the same byte layout from `data.getBytes()` that `parseData` did.

For the dialog, `PopupDialog` has to offer the same `init()` and whatever the permission-result branches call on the local `dialog`. I still need to check that its API matches. I also need to make sure the file imports the new dialog class and no longer imports `CodeVerifyDialog`.

The receiver change needs a look beyond this file. The compat helper papers over platform differences in the flags argument. The direct `registerReceiver(receiver, filter, flags)` overload and the `RECEIVER_NOT_EXPORTED` constant are not present on every API level. I should check the project's minimum SDK, as the other screens presumably did, before assuming the call is valid everywhere the app runs. This file must resolve `Context`, which it probably already imports. Once nothing here uses `ContextCompat`, its import should go too, as it does in the other screens.

A test should pin down the following. Verification sends the password as both arguments, and a change sends it with an empty second argument. A rename sends the name, then `"f6"`. An sdk value of 4 or more while connected triggers notification setup. Alarm state is read from indices 1 and 2 of the parsed bytes. The GATT connection is closed on destroy. The receiver still receives this app's GATT broadcasts after `onResume`, and it is registered as not exported.